The floating view service refers to the support fragment class by an unclear single-letter name, `android.support.v4.a.k`. That name breaks if the support library changes, and it makes `show()` hard for callers to read. The service should use the real support-library `Fragment` type.

Right now `FloatingViewService` imports `android.support.v4.a.k`. It uses `k` as the type of the static `fragment` field and of the first parameter of `show()`. The body only calls `getActivity()` on it, after a null check, which is what a support `Fragment` exposes. So `k` is almost certainly the support `Fragment` under an unclear name. Depending on that name is fragile, and it hides what callers are meant to pass in. I'm swapping the import for `android.support.v4.app.Fragment` and retyping the field and the parameter. I'm keeping the same class rather than the framework `android.app.Fragment`, so callers that pass support fragments keep compiling and behaviour stays the same.

The null and detached-fragment guard in `show()` stays as it is. Every call site that passes a fragment still needs a look, to confirm it uses the support `Fragment` and not another `k`-style alias. The build also needs a check that the support-v4 dependency provides `android.support.v4.app`. A test should pin down that `show()` with a null fragment, or one with no activity, returns without starting the service.